When two Java projects list each other as required projects, which Eclipse accepts if the circular-classpath check is set to a warning, the Jess editor never finishes building its classpath. It follows the project references back and forth until the stack overflows. As a result, class names in a Jess file inside such a project cannot be checked. The editor should read each required project once, collect every class reachable through the cycle, and flag only the names that really do not exist.

Today addProjectClasspathEntries resolves the project's classpath and passes each entry to addClasspathEntryAsURLs. For a project entry, that method looks up the IProject by the last path segment and calls addProjectClasspathEntries again on it, sharing the same paths set. The LinkedHashSet drops repeated URLs, but nothing records which projects have already been entered. So A → B → A recurses with no end. The fix is a set of projects already visited, threaded through both methods. Checking the URL set instead will not work, because a project's own output URL is added only after its entries, so during the descent it is not yet present.

I create the visited HashSet in the top-level call next to the LinkedHashSet and pass it down. At the top of addProjectClasspathEntries I return early if visited.add(project) reports the project was already there. Marking the project before resolving its entries is what stops the cycle. A project reached twice through a diamond is also read only once, which is harmless because its URLs would be deduplicated anyway. Entry order stays as it is: first visit wins, which matches what the LinkedHashSet already does for URLs.

The test needs a second Java project that requires the test project, and the test project must require it back. Both need CORE_CIRCULAR_CLASSPATH set to warning, and the test should do a full workspace build. The shared setUp logic for making a Java project should become a reusable helper that accepts extra entries. Opening a Jess file that uses other.Thing and other.Nothing should produce exactly one marker, on other.Nothing. That shows the editor finished and can see classes from the other project.